The `Answer` model marks the correct option with a parameter called `isRight`. That name reads poorly next to the rest of the quiz vocabulary, and "right" is easy to confuse with direction or permission. The flag should be named `isCorrect` everywhere: in the model and in every ticket that builds answers, including this one. Each answer must keep exactly the same true/false value and the same order. Question data is hand-maintained and graded by this flag, so a rename that silently flipped or dropped a value would give users wrong results.

This ticket class builds each question's `answers` as a `listOf(Answer(...))`. Every entry passes a named boolean `isRight = true/false` followed by `text =`. The flag alone decides which option is correct. Order does not mark the correct answer, and the existing comments say as much. The ticket's own comment about answer counts also notes that nothing depends on a fixed number of answers. Most questions here have one correct answer. The question about where results are recorded has two: the technical explosion-safety passport and the plan of measures.

The wanted end state is that the property on `Answer` is called `isCorrect`, with every call site using that name. Because the argument is named at each call site, renaming the parameter in the model breaks compilation in every ticket until each call site is updated. That is useful: the compiler tells me about any file I miss, rather than some answer quietly losing its flag. I considered keeping `isRight` as a deprecated alias or a second constructor to make the change gradual. That would leave two spellings in the question data indefinitely, and the point is a single vocabulary. So I rename outright and update every ticket, not only this one.

In this file the work is mechanical. Each `isRight =` becomes `isCorrect =` with its boolean untouched, and the `text` arguments, their string concatenations and the `\u00B3` escapes stay byte-for-byte the same. The main risk is a slip that turns a `true` into a `false` or the reverse. I therefore keep every value exactly where it is, including both `true` flags in the two-answer question, and change nothing else on those lines. The explanatory comments about answer count and the multi-answer question still hold after the rename, so they can stay as they are.

Other tickets call `Answer` differently, and I have to watch for that. Some, like TicketPb_323_5x08, pass the flag by name and then the text positionally. That only compiles while the flag stays the first parameter and the text the second. So the rename must not reorder the constructor parameters. That same ticket also has a comment that still says answers are "marked isRight". It is worth updating so the wording matches, though it does not affect behaviour. Some files put a trailing comma after `text`, and that form keeps working.

Beyond the ticket data, anything that reads the flag needs a look: grading, answer shuffling, and highlighting the correct option in the UI probably access `answer.isRight` and must switch to `isCorrect`. If answers are ever serialized or saved, for example progress or stored sessions, a renamed field could break reading old data. I need to check whether any such persistence exists before I treat this as a pure source-level rename.

A test should pin down that the rename preserves semantics. For this ticket, the set of correct-answer indices per question must match the current data. That includes the question with two correct answers, and the fact that the fourth answer is correct in the question about the 80 mm value. A broader check across all tickets should confirm that every question still has at least one answer with `isCorrect` set. It should also confirm that answer lists keep their declared order, so no file loses its correct answer during the rename.